The frame dialog listeners use terse constructor parameter names (f, pos, d) that hide what each argument means. The delete handler also keeps a fully qualified activity variable it uses only once. Both make the code harder to read. The readability cleanup should leave behavior unchanged.

In FrameDeleteListener the constructor takes UserFrameFragment f, int pos and Dialog d and copies them into the final fields fragment, position and dialog. The short names make call sites and the body harder to follow. I'll rename the parameters to match the fields and assign them through this. In onClick, a local p of type androidx.fragment.app.FragmentActivity is declared only to be passed to new FrameDatabase. I'll pass fragment.getActivity() straight in instead. That is the same call, made at the same point, before the shape records are looked up, so the lookup order the comment explains still holds.

UserFrameOpenListener has the identical constructor, so it gets the same renaming. That keeps the two listeners consistent. TrendingFragment gets the same kind of cleanup in the same pass. The signatures' types and order don't change, so callers compile as-is. No new test is needed beyond checking that delete and open still act on the right frame and close the dialog.